The enum verifier classes across the ArCoreLogEnum types implement differently named interfaces for the same role, namely EnumRangeVerifier, ValueVerifier and the unclear dze. Callers and readers cannot treat them uniformly. Every verifier, BuildFlavor's included, should share one consistently named verifier type.

The BuildFlavor verifier is a stateless singleton that accepts exactly the numbers forNumber maps, 0 through 5, and rejects UNRECOGNIZED's -1. It implements EnumRangeVerifier and exposes a static INSTANCE of that type. Sibling verifiers do the same job under other names: PauseStatus and PlaybackStatus use ValueVerifier, and LightingMode and SemanticMode use dze. The cause is naming drift, not a behavioural difference. The enums' support types are being renamed in step, with NumberedEnum becoming EnumLite, EnumNumberMap becoming EnumLiteMap and EnumNumbers becoming Internal. The verifier type should follow that naming as EnumVerifier.

For this file, the change is only the import, the implements clause and the declared type of INSTANCE. The private constructor and the range rule stay as they are. BuildFlavor.internalGetVerifier has to return EnumVerifier, or the code won't compile. A test should pin down that INSTANCE accepts 0 through 5 and rejects -1.